The login flag on SessionManager2 is spelled IS_LOGGEDING, and Constantes has misspelled names like ENGLISH_SCOOL and ID_ITME_*. Callers across the activities repeat these typos. The names should read correctly so the code is easier to search and to read.

In this activity the login guard reads sessionManager2.IS_LOGGEDING and sends the user to LoginActivity through AppController.logoutUser when it is false. For the "Annuel" report type, the code checks idEcole against Constantes.ENGLISH_SCOOL to choose the CRA URLs. Both names are misspellings. Every caller copies them, and AppController.logoutUser writes the same misspelled field, so the typos spread through the code.

This is a rename only, with no change in behaviour: IS_LOGGEDING becomes IS_LOGGED_IN and ENGLISH_SCOOL becomes ENGLISH_SCHOOL. I will also fix ID_ITME_1/2/3 to ID_ITEM_1/2/3 in Constantes while I am there. I won't keep the old names as deprecated aliases. If both IS_LOGGEDING and IS_LOGGED_IN existed, they would be two mutable fields that could disagree, for example when logoutUser clears only one of them. The declarations and every use have to change together: this file, NotesEvaluationActivity, PresenceActivity, the planning, productivity and niveau activities, AppController, and probably other files too. A full compile is the real check that nothing was missed. Any existing tests of the login redirect and of the English-school URL choice should still pass unchanged.